The progress bar cannot be used from outside its own package. The class, its constructor, setMax and setIndex are all package-private, so screens in other packages, such as an example screen, cannot create or drive one. When it does paint, a bar placed anywhere but y = 0 fills a band taller than one step, spilling below the intended slice. The bar should be usable from other packages and should fill exactly one step's band at any position.

ProgressBar paints a band from index/max to (index+1)/max of its height. In both solid-fill branches (gradientColor zero, foregroundColor zero or set), it passes this.y + (index+1)*height/max as the fourth argument of fillRect. That argument is a height, not a bottom coordinate. So the band's height is off by y plus the top offset, and the bar overdraws whenever it isn't at the origin or index is above zero. The fix is to pass (index+1)*height/max minus index*height/max. I want both ends computed with the same integer division rather than height/max, so consecutive bands tile with no gaps or overlaps when height doesn't divide evenly. The gradient branch is a separate path, and I'm not touching it here.

For use from another package, I'm making the class, its String constructor, setMax and setIndex public. That's the minimum a caller needs; the getters can stay as they are for now. The class comment already says max must be nonzero before painting, and I'll keep that requirement rather than guard against it. A test should pin down that with y nonzero and max not dividing height, the rectangle's height equals the difference of the two scaled indices, and that successive indices tile the full height.